On the set-wallpaper screen, tapping the button for an image that failed to decode still tries to set a wallpaper from no bitmap. The user should see a short "Image could not be loaded" message and nothing should be set. The screen's native ad should also be released when the activity is destroyed.

In the set-wallpaper click handler, updateScreenMetrics runs, the WallpaperManager is fetched again, and then setBitmap is called with getWallpaperBitmap inside a try block. If the image could not be decoded, that bitmap is null. The handler does not check for this, so it hands null to setBitmap. What happens then depends on the platform. I'd rather not rely on the catch block. An explicit null check before the try block can show a clear toast, "Image could not be loaded", and return early. This matches the crop handlers in the other screens, which now show a toast and return on a decode failure instead of carrying on.

Separately, the activity holds a nativeAd but never frees it. I'm adding onDestroy, which calls nativeAd.a() when nativeAd is not null and then super.onDestroy(). The same pattern applies in the other screen that holds a nativeAd. What a() does is unclear from its name, so that is worth a look. The test should force wallpaperBitmap to null, because Robolectric decodes any file. It should then click setWallButton and assert both the toast text and that no system wallpaper bitmap was set.